Loading dialogs in the app are opened through several different DialogUtils entry points. Each call passes the singleton instance, a placeholder false, a null, and a magic bitmask. This is hard to read and easy to get wrong. Callers should be able to show a loading dialog with just the activity and a message. They should also be able to pass an explicit flag when a screen needs something other than the default.

In FindPwdActivity, two places open a progress dialog before a network request. One is "获取验证码中" before the SMS code request. The other is "重置密码中" before the password reset. Both go through DialogUtils.show$default with DialogUtils.INSTANCE, false, null and 12. Other screens do the same job through show$default, showLoading$default, showLoadingDefault, or a showLoading that still takes the instance and the bitmask. They always pass the same false and null. Only the device amplitude screens use the mask 8 instead of 12. I am converging every caller on one showLoading(activity, message) form. There is also a three-argument form for the amplitude screens, which still pass false explicitly.

The dialogs are dismissed elsewhere. In FindPwdActivity that is SendResultHandler/SendErrorHandler and VerifyResultHandler/ErrorToaster. So the calls here should be swapped one-for-one, without touching the surrounding request code. I still need to check that the new overload keeps the same default for the parameter the 12 mask defaulted. Otherwise these dialogs may change behaviour. A test should check that the dialog shows with the given text and is hidden by the existing handlers.